The trie-building code in the key options class is written directly against okio's `Buffer` calls, `writeAll` and `size()`. Its own documentation, though, talks about a buffer with a `bitLength` and about appending child buffers. The result reads inconsistently and ties the builder to okio's API names.

I'd like the trie builder to be written against a buffer type with those names, so the code matches how it is described. Behavior must not change: the trie bytes produced, the pointer offsets and the int-count math must stay exactly as they are today.

Today `writeTrie` takes an okio `Buffer`. It writes child nodes into a fresh `Buffer` and then moves them onto the parent with `writeAll`. `bufferIntCount` returns `size() / 4` so that offsets are counted in ints. The KDoc on `bufferIntCount` already says the buffer's bitLength is divided by 4, so the docs and the calls disagree on vocabulary. The same mismatch shows at the two places where children are appended after the option bytes and pointers.

One option is a real wrapper class around `Buffer`. That would mean delegating `writeInt` and every other write the trie uses, and touching every caller that passes a buffer in. A lighter route is a type alias for `Buffer` with two extension members, `append` delegating to `writeAll` and `bitLength` delegating to `size()`. With the alias, every existing `Buffer` method keeps working, and callers elsewhere that hand in a plain `Buffer` should still compile. I still need to check those other call sites.

The semantics have to be preserved exactly. `append` must drain the source the way `writeAll` does. `bitLength` must still be a byte count, because dividing it by 4 is what yields int offsets, so I will document it as the number of bytes even though the name is unclear on that point. The pointer written while `childBuffer` is still empty must still come out as `-scanOffset`.

A test should pin down several things. Building a trie from a fixed, sorted set of byte strings must produce byte-for-byte the same output as before. `bufferIntCount` on an 8-byte buffer must be 2. After `append`, the source must be empty and the destination must hold its bytes in order.